The member-centre tests tap rows in lists shown in bottom sheets and on pages: the resume-copy sheet, the photo and rename/delete sheet, and the resume list. They depend on those lists already having created their rows. Under Robolectric a list inside a dialog, or one freshly repopulated, may not have been laid out yet, so the row lookup can come back empty and the test fails for reasons unrelated to the app. Row taps should reliably reach the intended row. The row-tapping helpers now copied between test classes should also be shared from the common base.

Today MemberCentreTest reaches into a RecyclerView through a `row(list, i)` helper and then clicks a view inside the returned row, such as main_layout or item_selectphoto. ResumeEditorTest does the same, including inside `idleUntil` predicates that wait for the first resume row to appear. The lists involved are mostly inside dialogs: CustomBottomSheet and CropPhotoBottomSheet, taken from `ShadowDialog.getLatestDialog()`. The others are the resume list on a page that has just reloaded and the chose_job_list on the picker pages. I still need to check exactly how `row` is defined. Since it is indexed by child position, it probably reads whatever children the list has right now.

That is where it gets fragile. A RecyclerView only creates child views when it is measured and laid out. In Robolectric, a dialog's window, or a page that has just received new data, does not always get a real layout pass before the test looks. When that happens the list has no children, the lookup returns null, and the following `findViewById` fails with a null pointer. That tells us nothing about the feature under test.

My fix is to give AppTestBase a `laidOutRow(list, i)` that forces the layout itself. It measures the list at exactly 1080 wide and at most 4000 high, lays it out over that box, and then returns `getChildAt(i)`. I prefer this to adding more `idle()` calls or stronger waits. Idling the looper does not make a detached or unmeasured dialog list lay out, and waiting for children that will never come only turns a crash into a timeout. Forcing measure and layout on the list directly is deterministic and does not depend on the dialog's window.

There are edge cases to keep in mind. The 4000 cap means only rows that fit within that height are created. The sheets here have a handful of rows, so index 2 on the photo sheet is well inside. Very long lists would still need scrolling. The child index only equals the adapter position while the list is unscrolled, and that holds for these freshly shown sheets. Calling layout repeatedly is harmless. That matters because ResumeEditorTest calls `laidOutRow` inside `idleUntil` lambdas, so the list is laid out again on each poll, and the helper simply returns null until the adapter has data. Laying out with a fixed width could in principle differ from the real screen, but the tests only click rows and never assert geometry.

The same reasoning applies in ResumeEditorTest: `pickOption`, `pickInTree`, the Taiwan region picker and the initial resume opening all move to the new helper. I will also pull the duplicated `tapRow` and `clickable` helpers out of WebPageTest and InfoTest into AppTestBase as protected statics. That needs `fail` imported there, and it lets the member-centre and editor tests use them as well. After that I need to see whether `row` still has callers anywhere or can go, and whether the now-unused imports in those two classes need cleaning up.

There is no new production behaviour, so the existing scenarios are the checks. Each sheet tap must hit the intended entry: copy creates a second resume, rename sets "行政履歷 A", and delete removes the guid. The photo sheet must start request 401 for the gallery and 402 for the camera, and ask for permission 7 without the camera grant. The resume-listing waits should succeed because the rows are really created, not because of timing.